The codebase imports IoUtils from several different packages, such as org.base.io.util, org.util.io.common, org.common.base.io and org.support.io.util. Each one has its own close helpers with their own names. We want one shared IoUtils, in org.zalteno.core.util, used everywhere with a single quiet-close call, so that resource cleanup looks and behaves the same in every class.

Right now StreamUtils imports org.base.io.util.IoUtils. In its finally blocks it calls closeQuietly(null), closeInputQuietly for the decompress stream, closeReaderQuietly for the reader, and closeOutputQuietly for the byte output. Other classes do the same through other packages. PayloadBuilder uses closeOutputQuietly. VipHttpClient calls IoUtils.close from org.util.io.common. The duplication comes from classes importing the helper from different packages. I'm moving everything to org.zalteno.core.util.IoUtils and using only its closeQuietly, which presumably accepts any Closeable, so the per-type variants go away. Keeping the typed names as thin wrappers would keep the split alive, so I'm not doing that.

The existing closeQuietly(null) calls must still be no-ops, so I need to confirm that the new closeQuietly ignores null. VipHttpClient's IoUtils.close becomes closeQuietly. I still need to check whether the old close could throw and whether its caller relied on that. A test should cover that closeQuietly accepts null, swallows IOException, and closes streams, readers and outputs. The remaining modules and the build files also need updating so the old IoUtils packages can be dropped.